Several event and request helpers have parameter names and comments that describe something other than what they actually carry. The comment on the comment-count notifier talks about private-sea contacts and companies, although it reports a circle's comment count. The 114 event calls a sender id a "shown number". Callers are being misled, so the names and documentation should say what each value really is.

In EventUtil, postEvent114 takes a parameter named shownNumber, but it only copies it into tag.senderId, and the comment already says it is the sender's hashCode. notifyCommentCount is worse. Its doc block and inline comment describe deleting contacts in the private sea, with contactId 1 or 2 meaning different refreshes. The inline comment also warns that subscribers branch on those values. Yet the method posts a FragmentTag 116 whose arg1 and arg2 CircleListFragment reads as a circle id and a comment count. That looks like a copied header left over from another helper. I'll rename the parameters to senderId, circleId and commentCount, and rewrite the comments so they say which value goes in arg1 and which in arg2. The event code and field assignments stay the same, so nothing changes at runtime.

The same cleanup applies to the neighbouring network declarations. addCompanyRelation takes a company id, not a user id. updateService's id is a service id. The security field holds security answers, not an email or phone number. RelateEnterprisePresenter.loadCompany really relates a company, so calling it relateCompany means its callers must be updated too. CircleDetailPresenter.replyComment should take commentId and toUserId, which match what replyToComment is given. That one does change argument order, so every call site still needs checking. A test should confirm that event 116 still delivers the circle id in arg1 and the count in arg2.